When the live-video tab is opened for a program that has notices turned on but whose schedule contains no days, the page should show the empty state. The periodic schedule check should not misbehave just because there are no days to look through. Both cases should be covered by a test.

In LiveVideoFragment, once the detail bean loads, the code starts a Timer with a TimerTask that keeps re-checking the current program, but only if mBean.getProgram().getIsNotice() != 0. Nothing checks getProgramDay(). When the server returns an empty or null programDay list, the timer still starts, and the periodic task probably reads or indexes the day list, so it can fail on a schedule with nothing in it. I will add a guard so the timer is only created when getProgramDay() is non-null and has at least one entry. That is better than guarding inside the TimerTask, because with no days there is nothing to check, so there is no reason to run a timer at all.

The test in PlayerTest feeds a detail response with isNotice 1 and an empty programDay array. It checks that content_mask shows LoadingLayout.Empty. It then reads the timerTask field by reflection, runs it if it exists, and finally removes the fragment. This pins down both the empty page and the fact that the tick causes no failure.